Each callback method in NewPasswordCallback (onNoInternet, onSessionExpired, onError, onSuccess) starts by reading the presenter reference into two variables at once through a chained assignment. One variable is only null-checked and the other is only cast. The two always hold the same object, so the pair adds noise and makes a reader wonder whether they can differ. I want each method to read the weak reference into a single local, check it, and cast it. The behaviour must stay the same. It should match the plainer style being applied elsewhere in the project.

Today every override in NewPasswordCallback opens the same way. It declares `contract`, then declares `presenterContract` and assigns `presenterRef.get()` to both in one chained assignment. The null check runs on `contract`. The cast to NewPasswordPresenter runs on `presenterContract`. Both names point to the same object from a single `get()` call, so there is no race and no difference in meaning. The cost is readability. A reader has to stop and confirm that the two are aliases, and the odd spacing in the first declaration makes the pattern look deliberate.

The fix is to declare one `contract` initialised from `presenterRef.get()`, null-check it, and cast that same variable. I considered keeping `presenterContract` as the survivor instead. I keep `contract` because the null check already uses that name, and it is the shorter of the two.

The cast relies on the callback always being built from a NewPasswordPresenter, as the existing comment in onNoInternet says. I leave that assumption and comment alone. The cast still runs only after the null check. The `view` handling, the use of `presenter.viewRef`, and the `TAG` logging all stay as they are. I apply the same edit to all four methods so they stay symmetrical. The same cleanup of pointless intermediate locals is being made in other classes, such as the TAG initialiser and the launcher calls, but those need no coordination with this file. A test should confirm two things. First, when `presenterRef` holds null, each callback does nothing. Second, when it holds a presenter with a live view, each callback reaches the view exactly as before. The existing callback tests, if any, should pass unchanged, which is the real check that nothing shifted.